Some links inside the app's web view misbehave. An intent:// link, such as one that opens a companion reader app, is not turned into the app it names. A link to an app that is not installed can crash the activity. Answering the storage permission prompt throws the user back to the home page, even when a page is already open. Links should open the right app, a missing app should leave the page in place, and the current page should survive the permission answer.

Today the intent: branch of the URL handler wraps the whole string in an ACTION_VIEW intent with Uri.parse, so the scheme and package in the fragment are never read. Any startActivity with no matching app throws ActivityNotFoundException. onRequestPermissionsResult calls loadMainUrl unconditionally, which replaces whatever is open. Also, the startup check compares against PERMISSION_DENIED instead of PERMISSION_GRANTED, which looks inverted. I plan to build the intent with Intent.parseUri in intent-scheme mode, add the browsable category and clear the component and selector. I will override startActivity in MainActivity to catch and log the exception, so every call site benefits and no single branch needs its own guard. The home page should load on a permission result only when webView.getUrl() is null.

The tests in MainActivityTest should pin these behaviours. The intent:// link for the quotes scheme should start an intent whose data string is quotes://open/ and whose package is com.example.reader. skype:team should not be taken over by the handler. With Robolectric's checkActivities enabled, a market:// link should still report handled while the activity does not finish. For the permission path, I will load HOME + "/files", call onRequestPermissionsResult with empty arrays, and check that the loaded URL is still that page. The existing request-count and requested-permission assertions stay in place before it.